Account handling no longer builds against the reworked api and account-manager helpers: the api IOException wrapper takes its wrapped error under a different argument name, and the remove-account helper is called differently. The account code needs to match so the app compiles, with failure mapping and blocking removal unchanged.

The session-refresh path catches IOException and AuthenticatorException and rethrows the api IOException, passing the original error by the named argument cause. Only an AuthenticatorException whose message contains the expected text becomes AuthenticationException.Generic. Removal calls removeAccount2(accountManager, account) and blocks on getResult(Long.MAX_VALUE, TimeUnit.DAYS). The api wrapper's constructor now names that parameter throwable, and removeAccount2 is an extension on the account manager, so both call sites break. I keep the named argument, now throwable = e, rather than switching to a positional one, so it stays clear which parameter gets the error. I change the removal to the receiver form.

The catch order, the message check and the blocking wait stay exactly as they are. Other callers are moving to the same renamed helpers (hasAccount, accountName, refreshAllAccounts, getActiveSession), so the rest of the module probably still needs a sweep for leftovers. A test should pin down three things: an IOException from getSession comes back as the api IOException carrying the original; an AuthenticatorException without the marker text does the same; and removal still waits for the future.